The handler tasks store web-service results clumsily. Page-returning branches fetch into a throwaway local, copy it into the field by hand, and then return it. Sibling tasks also carry a misspelled `rusultPage` field. I want these branches to write straight into the task's fields so the posted message and the return value can't drift apart.

In FootingHandlerTask, the trip_sign_items branch gets its page into a local `rtnresult` and the trip_footing_comment_list branch gets its page into a local `rresult`. Each then copies the local into `this.resultPage` and returns `resultPage`. Behaviour is correct today, but the extra local is one more place to forget the copy. Sibling tasks like TripLineHandlerTask return the local rather than the field, so a missed assignment would silently post null while the return value looks fine. The local `Page rusultPage` in the other tasks also shadows the field of the same name, which makes this easy to misread.

I'll assign the web-service result directly to `resultPage` and return it. I also want the same pattern, plus the rename from `rusultPage` to `resultPage`, in the partner, trip-line and message tasks, including assigning `result` directly for Long calls. A null page on failure is still posted as null. A test should check that for each Page type, the message obj is the same object doInBackground returned.